The text panel still uses input and clipping members from the old game object. Those members are gone now that screens reach the game through the new framework. The panel has to build and work again: its clip must be undone after drawing, and held keys must still change or stop the scrolling.

Right now the panel draws its text lines inside a clip and then calls restoreClip. While scrolling it reads dpadY: -1 picks downSpeed, 1 picks upSpeed and 0 falls back to scrollMode. Afterwards a non-zero stopKey sets scrollStep to 0. BaseScreen.game is now a GameBase, which keeps held directions in moveX and moveY. It has no stopKey, and the clip undo that Sprite3 now uses is called resetClip. So the panel no longer compiles against it.

I'll read moveY in place of dpadY, assuming it keeps the same -1/0/1 sense. That still needs a check in the part of GameBase I haven't read. For stopping I'll use a held horizontal key, moveX != 0, rather than one of the press flags such as actionPressed. A press lasts only one update, so on the next frame the moveY == 0 branch would put scrollMode back and the scroll would restart. Because the stop check comes last, holding left or right wins over any vertical speed for as long as it is held. A test should check three things. Holding up or down picks the matching speed, holding sideways keeps scrollStep at 0, and releasing brings back scrollMode. After the panel draws, the clip is reset so later drawing isn't cut off.